The DNS cache's periodic eviction throws entries away as soon as they expire. That removes stale records that resolve is still allowed to serve. Entries should be kept through their stale window and dropped only once it has passed. The existing size cap should still apply.

Right now evictExpired removes every entry whose expiresAt is at or before now. After that, if the cache holds more than 16384 entries, it trims the overflow, dropping those with the smallest expiresAt first. Each entry also carries a staleUntil, and resolve can probably serve an entry between expiresAt and staleUntil. The periodic tick defeats that by deleting the entry the moment it expires. The fix is to base the first pass on staleUntil < now. The strict comparison means an entry whose staleUntil equals now survives this tick. The overflow pass keeps ordering by expiresAt, so stale entries are still the first to go under size pressure. The comment needs rewording to match.

The test should set up two entries. One has staleUntil one below now and must be evicted. The other has expiresAt in the past and staleUntil equal to now, and must survive a tick. The test then adds enough live entries to exceed the cap by two. It should check that the stale entry is trimmed along with the earliest live one, and that the next live entry remains.